The app has no way to fill in a week's memories by itself. A new week starts with no memory group unless one already exists, so there is nothing to look back on. When the current week has no group yet, the app should build one from the user's own notes: those from the weeks around one month, six months and one year ago. It should be stored with its cards and use the next memories track as its music. If those weeks hold no notes, nothing should be stored, so a later app start can try again.

Today the repository can read and order memories. The prompt grouping buckets items by memoryType, keeps the order of the category list, sorts each bucket oldest first and puts fully hidden categories last. There is also saveCards for persisting cards, and a lookup that returns the next memory id and wraps around to the first one. Nothing creates a group for the current week, though. Until something writes one, reminderSource.getCurrentMemoryGroup over startOfWeek() to endOfWeek() finds nothing. That gap is what I need to close.

I want one suspend entry point, run at startup, that returns early when the week already has a group, so repeated starts do nothing. If not, it reads the notes with their assets through the concrete ReminderSourceImpl and its db, and gets a fresh id from IdUtils.newId(). It then collects cards through the months-ago and years-ago helpers for one month, six months and one year back, each tagged with that id. I would rather reuse those helpers than write new date arithmetic. The group gets the current date as its generation time and getNextMemoryId() as its music, is inserted, and then the cards are saved through saveCards. The cast to ReminderSourceImpl ties this to that one implementation. A different source would throw, so I should check whether any other implementation can reach this code.

The key edge case is empty input. If none of the three windows gives a card, I must not store an empty group. An empty group would satisfy the "already has a group" check and block every retry for the rest of the week. The group is written before its cards and not in one transaction. If saving the cards fails after the group insert, that week's check will also stop retries, so this needs a look. In the grouping code I also need to follow the model changes elsewhere: the category list is now MemoryCategoryNames, ordering uses the note's createdOn, and visibility is read from isViewed. The existing comments there still speak of hidden items, so I should make sure they still match.

Tests should cover these cases. An existing group for the week means nothing is inserted. Having no matching notes stores neither a group nor cards. Matching notes produce exactly one group whose cards all carry its id. The prompt groups keep category order, sort items by the note's createdOn, and move categories where isViewed is set on every item to the end.